The creator interface nested in NotificationSportStructureFragmentComponent is misspelled as NotificatioDetailComponentCreator. Also, NotificationSportStructureFragment's TAG is taken from NotificationContestFragment's class name, so it carries the wrong fragment's name. Fix the spelling and give the fragment a tag that matches its own class.

Right now onInject casts baseInjectingActivity.component to NotificationSportStructureFragmentComponent.NotificatioDetailComponentCreator, which is missing the "n". The activity component implements that interface under the same misspelling. The kdoc above onInject repeats the typo. Separately, the companion's TAG comes from NotificationContestFragment::class.java.simpleName. This looks like a copy-paste slip. Any code that looks the fragment up or adds it by TAG would probably mix it up with the contest fragment, if both use the same tag.

I'll rename the nested interface to NotificationDetailComponentCreator. That also means updating NotificationDetailActivityComponent's supertype, the cast in onInject, and the kdoc. Other places that reference the old name still need a search. I could keep a deprecated alias, but nothing outside this feature should depend on it, so a straight rename is cleaner. TAG should come from NotificationSportStructureFragment's own class. A test should check that the fragment injects inside NotificationDetailActivity, and that TAG equals "NotificationSportStructureFragment".